Searches on the Entireweb engine always stop after the first results page, even when that page returned hits and offers a next-page link. Paging should continue while pages keep adding results and only stop once a page brings nothing new, so users get the full result set.

Right now ExtractURLsFromPage collects URLs with GetURLsFromPage and stores mNextPageURL from GetNext. It then calls the four-argument IsLastPage with a hard-coded false for aNewResults. That overload returns the two-argument IsLastPage result OR'd with !aNewResults. Because aNewResults is always false, the method always says "last page", so any next link is ignored and paging never goes past page one. The comment on IsLastPage already says this.

The fix is to pass a real value. I record aResult.size() before calling GetURLsFromPage and compare it with the size afterwards, so aNewResults is true only when this page appended something. I don't want to drop the "no new results" check altogether. It still ends the search when a page comes back empty or, probably, when GetURLsFromPage skips only duplicates, even if a next link is still there. I also update the comment to match. A test should check two things. When a page adds results and has a next link, ExtractURLsFromPage returns false. When a page adds nothing, it returns true even though a next link exists.